The speaking test miscounts and misroutes answers. If I repeat a phrase and say exactly the same words again, the retry is not counted, so my averages and test counts ignore it. On tablets, the level percentages appear on pages I have not answered yet, which is misleading. The call-state handling that stopped speech when the phone rang is being dropped from the test screen. Retries should always count, a recognized answer should reach the page actually on screen, and only answered pages should show levels. The tests need to match this behaviour.

Today TestFragment2.showDictation decides whether to update the averages by comparing the new text with the answer saved under "test.N.textoDictado". That comparison is meant to stop a saved answer from being counted again when the page is rebuilt through k(). But it cannot tell a replay from a real retry that happens to produce the same words. So a user who repeats the phrase and is recognized identically gets no credit. The fix is to make the caller say whether the text is new. k() passes false when it replays the saved text. The public showDictation(String), used for fresh recognition results, passes true. That is more honest than comparing strings, because the caller already knows which case it is in.

Recognition results also need a look. TestActivity.onActivityResult currently looks up the fragment registered at ViewIds.pager and casts it to TestFragment2. That is not reliably the page on screen. Instead I go through the TestFragment at ViewIds.fragment_test and its pagerAdapter, and deliver the text only to the item that is visible. Pages the pager keeps hidden get nothing.

In TestFragment2, the block that fills progressLayout and the two percentage texts sits outside the branch that handles an answered page. So on a large screen every page shows levels, including unanswered ones. Moving the closing brace puts that block inside the answered branch. As a result, the large-screen test can no longer expect "--" and "64%" before answering, or a global percentage on the unanswered second page. It becomes a test that an answered page shows "100%" and "82%", and it gets a new name to match. The call-state listener and its onDestroy cleanup are leaving TestActivity, probably because the phone-state hookup is unwanted there. So the incoming-call test and the TelephonyManager import go too. Separately, TestFragment's phrase picker checks "(m)" and the more-than-three-commas rule only inside the duplicate loop, so the first pick escapes it. I move that check before the loop so every pick is filtered.

The edge case is the round trip. A page that is left and revisited must show its saved answer without counting it again. The existing assertions after page(activity, 1) and page(activity, 0) already cover this: numeroTests stays 1 and numeroTestsGlobal stays 2. A fresh result with identical words must still count.

So the test extends that sequence. After coming back to page 0, it delivers the same results list through receiveResult on the started recognizer intent. Then it checks that numeroTests rises to 2 and numeroTestsGlobal to 3. It also checks that "test.1.textoDictado" is still null, which shows the answer did not land on page 1.